On the crop screen, dragging the picture does not move it from where it was fitted. The screen places and turns the picture on its own, but the first touch makes it jump from some other place or scale instead of sliding from what the user sees. A drag should move the picture by exactly the distance the finger travels, starting from its fitted position, so the saved crop matches what was shown.

ScaledImageView rebuilds its matrix on every touch from mScaleFactor and mFocusX/mFocusY, which the scale and move detectors update. The crop screen sets the matrix directly to fit and turn the picture, so those fields probably still hold their starting values, not what the view shows. The first move therefore rebuilds the matrix from stale state and the picture jumps. I could have the crop screen push its fit into the view's fields, but any outside caller would then need to know those internals. It is simpler to read the matrix back in onTouch on ACTION_DOWN: take the scale from MSCALE_X and work out the focus from MTRANS_X/MTRANS_Y plus a quarter of the scaled image size. That quarter should match how the view turns focus into translation, which I still need to check. Since this runs only on ACTION_DOWN, a gesture already in progress does not reset.

The test in CropFlowTest should open the crop screen on the test picture and send one drag through dispatchTouchEvent: down at x 200, moves to 160 and then 120, up at 120, all at y 150. Then it presses done and checks the four quadrant colours of the saved file. The expected colours should show a shift of 80 px to the left and no more, so the blue right quarter ends up on the right.